The inventory screens (access points, WAN edges and the rest) have no test coverage. Every test has to get there the way a user does: sign in, pick the organisation from the list, then tap its inventory button. Today the test host can only get as far as the organisations list. Inventory tests need a shared way to reach that screen for a named organisation. That screen must also be closable by each test, so no activity is left running between tests.

The test host already starts the fake cloud and signs in through the login activity. `openOrgs` then returns a fully set-up `OrgsActivity`, and there it stops. The inventory tests I am writing need a `DeviceInventoryActivity` for a specific organisation, such as "Harbor Office". Without a shared entry point, each test would repeat the hop through the orgs list and the org page. I will add a static helper, `openInventory(orgName)`, that chains the existing steps. It awaits the orgs `RecyclerView` until its text contains the name, then clicks the child row whose trimmed screen text equals the name exactly. That avoids hitting an organisation whose name merely contains the target. It then builds `OrgActivity` from the orgs activity's next started intent, waits until `ap_inventory_btn` is shown, clicks it, and builds the inventory activity from the next intent.

I launch through real clicks and captured intents rather than building `DeviceInventoryActivity` with a hand-made intent. That way the extras the org page passes along are exercised as a user would trigger them. The helper returns the `ActivityController` instead of the activity, so tests can pause, stop and destroy it in `@After`. The inventory screen probably runs fragments and network callbacks that should not outlive a test. If no row matches, `getNextStartedActivity` is likely null and the build fails, so a wrong name shows up quickly. Tests should pin down that the fragments of the returned screen load their data for the chosen organisation.